The call announcer screen no longer fits the rest of the app. The main and flash announcer screens have moved to a shared base activity, a shared binding type and shared, renamed callback, ad-slot and ad-unit helpers, but this screen still points at the old ones and no longer builds with them. It should compile against the shared pieces and behave as before. Permission prompts, the call-screening role request on Android Q and later, and the native and banner ads must work exactly as they do now, including reuse of any ad already cached.

Right now CallAnnouncerActivity extends AppCompatActivity directly and binds through the generated ActivityCallAnnouncerBinding. The role request result goes to RoleResultCallback(this, 2), and the permission dialog's grant button uses GrantPermissionAction(activity, 0). For ads it reads NativeAds.nativeAd and loads with AppHelper.featureAd and AppHelper.callAd. MainActivity and FlashAnnouncerActivity now extend base.BaseActivity and alias shared binding base classes. MainMenuClickListener checks NativeAds.adSlot6 and AppHelper.interstitialAdId. So this activity refers to names that the shared code no longer uses, and it falls out of step with its siblings.

I follow the same pattern as the other two screens. The superclass becomes base.BaseActivity. I import app.ui.binding.SettingsBindingBase under the alias ActivityCallAnnouncerBinding, so every existing reference in the file keeps working without a rename sweep. I could instead rename all binding uses to the new type, but the alias keeps the change small and matches how the flash and main activities handle it. BaseActivity still needs a look to confirm it is an AppCompatActivity underneath. The field-initializer registerForActivityResult, the Hilt entry point and the by-viewModels style setup all rely on that.

The listener swaps are direct replacements with the same integer selectors. CallbackDispatcher(this, 2) takes over from RoleResultCallback and StartupTask(activity, 0) takes over from GrantPermissionAction. I keep the indices unchanged because they pick the branch inside the shared class. I also update the comment in onRequestPermissionsResult so it names CallbackDispatcher as the place where the role result arrives. roleManager and roleRequestLauncher lose their private modifier. That is probably because the shared dispatcher classes, which get the activity passed in, need to reach them, the same way MainActivity's binding, context and preferences were opened up for MainMenuClickListener. Which callers actually touch these two fields still needs checking, so I don't widen anything else.

On ads, NativeAds.nativeAd becomes NativeAds.adSlot6. This slot has to be the same one MainMenuClickListener checks before it opens this screen. Otherwise an ad preloaded from the menu would not be reused here and a second load would start. The unit ids move to AppHelper.featureAdId and AppHelper.callAdId. The branch logic stays the same. With no cached native ad, a load starts and the layout's visibility is left alone. With no top banner, a banner load starts. With a cached banner, the layout is shown. The AdLoadCallback indices 1 and 0 stay as they are.

The edge case I care most about is the Q gate. roleManager is set only on Q and later, and every !! dereference sits behind a Build.VERSION.SDK_INT >= Q check. Making the field non-private means outside code could now read it, so any such reader also has to respect that it is null below Q. The other edge case is the premium path: the native ad branch runs only when the user is not premium and AppHelper.showInterstitial is true, and that gate stays as it is.

For tests, the first check is that the screen builds and launches as a Hilt entry point under the new superclass. On Q and later, granting the permission should lead to a call-screening role request, and its result should reach the dispatcher. Below Q, no role manager access should happen. With pending permissions the dialog should appear, and with none it should not. For ads, a cached adSlot6 should be inflated without a new load. When the slot is empty, a load should start with featureAdId and the layout's visibility should stay as it was. A premium user should trigger no native ad work.